The sprite layer's drawing code is hard to follow because its names say the wrong thing. The call every screen makes each frame to draw a layer's buttons and labels is named as if it only marks something as "reported". The per-item text size and colour arrays have meaningless names. The default label colour and size are named like a depth and a delay, and the touch manager field is called a stage. I want these names to say what they actually hold and do, in the base sprite class, the object layer, every screen that draws a layer, and the tests, with no change in behaviour.

Every screen's draw path ends by asking the sprite layer to draw one numbered layer. In this view's main draw switch most states pass 0, the pet house passes 1, the result dialog and spoon picker pass 5, and the final overlay pass uses 10. `refreshItems` passes whatever `spriteLayer.getLayer()` returns. The method they all call is `markReported(int slot)`. In `ObjectLayer` it resets `frameCount`, draws every in-use, non-frame, not hidden item whose layer number equals the slot, draws each item's label, and then calls the base class's `markReported(slot)`. Nothing about this is reporting. A reader who meets `spriteLayer.markReported(0)` right after `ItemPlaceScene...draw()` cannot tell that this call is what puts the buttons on screen.

The data names are misleading in the same way. When drawing a label, `ObjectLayer` passes `baseB[i]` to `canvas.setTextSize` and splits `baseA[i]` into RGBA, so those arrays are per-item text sizes and text colours. The constructor sets `defaultZ` from `GlCanvas.defaultColor()` and sets `defaultDelay` to 30. That 30 is probably the default text size, not a delay. The base class also keeps a `boolean[32]` named `reported`, which probably tracks which layers have been drawn, and a `TouchManager` field called `stage`. I'll give all of these descriptive names: text sizes, text colours, a per-layer drawn flag, touch input, and a default text colour and size. The drawing method gets a name that says it draws a layer's items.

I could keep `markReported` as a thin forwarding alias, or only add comments. Neither helps much. An alias leaves two names for one operation, and callers would keep using the old one. Comments don't follow the call sites, which are where the confusion starts. The method is an override, and the `@Override` on `ObjectLayer`'s version is useful here. If I rename the base class and forget the subclass, or the reverse, the build fails instead of the override quietly becoming a separate method that the base pass never dispatches to. The subclass's `super.markReported(slot)` call has to be renamed too, or the build would fail because the base class would no longer have a `markReported` method. The doc comment on `onHit` mentions the old method name and should follow.

This is a pure rename, so the edge cases are about keeping behaviour exactly as it is. Slot values stay the same at every call site, including the conditional call in `drawFortune`, which only happens when `fortune.phase != 0 && !flagDw`. The ordering stays the same: the object images first, then the base pass. Items whose image lookup returns null still draw no image, and empty or null labels are still skipped.

Besides this view, the call sites are spread across many screens: the purchase, shop, pet, pet house, credit, menu, option menu, main menu and album screens, and probably more. I'll search the whole project for `markReported`, `baseA`, `baseB`, `defaultZ`, `defaultDelay`, `reported` and `stage` on the sprite manager, and rename every use. The arrays and defaults are public, so other code probably touches them directly and needs checking too.

`GardenTest` writes `layer.baseA[1]` and calls `layer.markReported(layer.getLayer())`, so it has to move to the new names. What it pins down should stay the same. A button whose touch image hides it must not let its label set the paint colour. A button with no image number must draw nothing, and the paint colour must still be `0xff000000` afterwards. It does not cover the renamed text-colour array being the one the label colour comes from, since no label is drawn; it only checks the paint colour after the renamed draw method runs on the current layer.